The network screen test starts a present and deletes it from the member's presents list. It never checks the present's exit. The test should end the present the way the main screen does, confirm there is no active present afterwards, and check that the list then shows the exit.

Today startAndDeleteAPresent starts a present from the performance screen and opens PresentsFragment. It waits until one title is listed, then clicks the row and confirms the deletion. While the present runs, nothing checks its subtitle, and nothing ends it before it is deleted. I want to check that a running present's subtitle is empty. Then I end it through module.endNetworkActivePresent(activity, false), which is probably the same path the main screen uses, and accept the confirmation dialog. After that, module.activePresent should be null and the subtitle should become non-empty.

I call the module directly instead of driving the main screen, so the test stays within the presents list. I wait on the subtitle inside waitFor because the list probably refreshes asynchronously. The deletion at the end now runs on an ended present. I also update the test's doc comment to describe the new steps.